The captcha step-2 profile submit coroutine still takes a ProfileRepository and calls getInstance(). The sibling gateway coroutines are moving off per-feature repositories to shared feature providers. This one should take the same provider and resolve its API the same way, so the gateway layer stays consistent.

CaptchaSubmitCoroutine2 currently takes a ProfileRepository, fetches the API through repo.getInstance(), and calls submitStep2Profile. It builds CreateSejamStep2ProfileModel with payload, token, id, then captcha last. The captcha request flow and saveFilter in the same area now take FeatureProviderN instead of ProfileRepository. So ProfileRepository-based callers would no longer line up with this function. I'll switch the parameter to FeatureProviderN and resolve the API through lazyInstance.value, which is the pattern the order, fee and address coroutines use.

The odd constructor argument order has to stay exactly as it is. The doc comment should name the new type. I'll leave the Any? return type alone here, even though a couple of other coroutines are being narrowed to typed Responses. Callers that still pass a ProfileRepository need a look. A test should pin down that submitStep2Profile receives a model with payload, token, id and captcha in that order. It should also check that the result comes back unchanged.